The image-saving helpers in this utility class compress photos by calling the Luban library through opaque one-letter names, such as `e.c(context)`, `a(...)`, `b(...)`, and the listener types `g` and `f`. A reader cannot tell which step loads the source, which sets the size threshold, which picks the output directory, and which starts the work. The same pattern appears in several activities and views. Please make these compression calls use Luban's ordinary public builder and listener names. Compression behaviour, output locations, file naming and callbacks should stay exactly as they are today.

This class has three places that compress an image. Two of them compress the fixed `DISTINGUISH_SHIP` temp file in the `YD_MARKET_PHOTO_TMP` cache directory into `photoDir`, and the third compresses `src` into `des`. Each one builds a request from `e.c(context)`, which returns an `e.b`. It then chains calls that are all named `a` or `b`, passes an anonymous `g` that renames the output to the target file's name and an anonymous `f` with start, success and error callbacks, and finishes with a bare `a()`. The code probably works, but the meaning of each call rests entirely on its argument type.

So the problem is readability and coupling. `a` is overloaded four or five ways. `a(String)` is the source path, `a(int)` is the ignore threshold, `a(g)` is the rename listener, `a(f)` is the compress listener, and `a()` is the trigger. `b(String)` is the target directory. The letters are unclear, and the other callers use different letters again (`e_2`/`f_2`, and `Luban.j(...).l(...).i(...)` elsewhere). Nobody can grep for "where do we set the target dir". I'll switch to `Luban.with`, `Luban.Builder`, `load`, `ignoreBy`, `setTargetDir`, `setRenameListener`, `setCompressListener`, `launch`, and the `OnRenameListener` and `OnCompressListener` interfaces, and I'll change the imports to match.

I'm not going to wrap Luban in a project-level helper, even though the three near-identical blocks here invite one. That would be a behavioural refactor on top of a rename, and callers differ. Some set a target dir and a rename listener and some don't, and the thresholds are 1 and 100. The goal here is a one-to-one translation that can be checked by eye. Consolidation can follow once the names are readable.

I have to map each overloaded call by argument type, not by position. In the third method the chain starts with the threshold `a(100)` before the path, so it becomes `ignoreBy(100)` then `load(src.getPath())`. Builder setters should be order-independent, but I'll keep the original order anyway. The thresholds 1 and 100 stay as they are, and their unit is probably kilobytes. The listener bodies stay untouched, including the first rename callback that builds a "rename" string but still returns the original file name. The `saveFileListener.success` calls also stay as they are.

The same mapping has to land in every other caller, or the build breaks once the library is referenced by its real names. That covers the store accept, bottom-stock, apply and remind activities, the transfer ID-card view (which loads a `Uri`, so `load(uri)`), and the pending-compress source that uses `OutputPathPolicy` and `CompressCallback` as its rename and compress listeners. Those two classes probably need to implement `OnRenameListener` and `OnCompressListener`, and that still needs a look.

Compilation is the main check, since a wrong overload mapping usually fails to type-check. Beyond that, a test or manual run should confirm a few things for each helper. The compressed output must land in the intended directory (`photoDir` or `des`), it must carry the name from the rename listener, and images under the threshold must be handled the same way as before. `onSuccess` must still report the expected path. The error fallback that decodes the original image in the activities must still fire when compression fails.